Tapping the mark toggle on a pop-up flash card depends on coroutine, dispatcher and intrinsics helpers under unclear package names (async, coroutines, runtime) rather than the real Kotlin and kotlinx.coroutines libraries. The pop-up should start its background work through the standard coroutine library, so the listener builds and behaves like the rest of the flash-card code.

Today CardMediaClickListener, when the view model is ready, calls ContextUtils.launch on a scope from Intrinsics.createCoroutineScope(Dispatchers.Main). It passes null, 0 and a trailing 3, which look like default-argument placeholders and a mask, and runs ToggleMarkedCoroutine. The parameter checks also go through that runtime.Intrinsics. I want the standard APIs instead: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out instead of the placeholders. I keep the same Main-thread dispatch and the same ready guard, and I switch the null checks to kotlin.jvm.internal.Intrinsics. When ready is false it still does nothing.

NavigationClickListener's two launches need the same treatment, and the suspend-lambda classes need their imports moved to kotlin.* and kotlinx.coroutines. One thing to check: ToggleMarkedCoroutine is now a Kotlin suspend function type, so I need to confirm it satisfies launch's block parameter from Java. A test should show that a tap while ready toggles the card's marked flag and refreshes it on Main, and that a tap before ready has no effect.